Two spots in TextImageActivityViewModel cast the first entry of Scene.getAllMedia() to MediaObject before calling getMediaPath(). A similar cast sits in LiveRoomViewModel's foreground handling. These casts are redundant noise that hides the real types and draws warnings. Remove them without changing behaviour.

When a text-image item has no picture, the view model builds a MediaObject from the previous item's scene media path, or from mDefaultBGPath for the first item. During cleanup it deletes the file behind each scene's first media. Both places wrap getAllMedia().get(0) in an explicit (MediaObject) cast before calling getMediaPath(). That cast only makes sense if getAllMedia() returns a raw or loosely typed list. The cleanup I'm after assumes it probably returns a list already typed to MediaObject, so the cast adds nothing. I need to confirm that against Scene's declaration before dropping it. If the list were raw, removing the cast would stop the code compiling.

The same pattern shows up in LiveRoomViewModel, where getForegroundList().get(0) is cast before being passed to updatePIPMediaInsertAt. I'll remove that cast together with these, after checking that the foreground list is typed. This is purely a compile-time tidy-up. The index-0 accesses, the size check and the empty-list paths stay exactly as they are, so no new test is needed beyond the existing behaviour still building and running.